The generated XMLBeans accessor classes declare a `final java.lang.String target = null;` local in each getter and setter, and nothing ever reads it. That dead code adds noise and triggers unused-variable warnings. It should go from every accessor, with behaviour staying exactly the same.

In getOptionsPrice and setOptionsPrice, the method takes the monitor, calls check_orphaned, declares a final String named target set to null, and then works only with targetValue from find_element_user(OPTIONSPRICE$0, 0). Because target is never read, it is plainly dead. The same pattern repeats across OptionKeyTypeDocumentImpl, OptionValuesEntityImpl and probably more generated impl classes, so I sweep all of them in one pass rather than suppressing the warning. Suppressing it would leave the clutter in place.

The fix is simply to drop the declaration. The synchronization, the orphan check, the lookup and the add-when-missing logic in the setters all stay as they are. Nothing refers to target by name, so removing it cannot change any behaviour. Existing tests should still pass unchanged: a get on an absent element returns null, and repeated sets overwrite a single element. Beyond that, a clean compile with no new warnings is the main check.